The group storage code calls single-letter methods on DatabaseReference (such as f().d() and a()) whose meaning is unclear. This makes it hard to read and ties it to names outside the documented Firebase Database API. It should use the standard Firebase calls while keeping the same behaviour: creating new group keys and deleting groups through multi-path updates.

Today newGroupKey returns groupRef(...).f().d(). The comment says this creates a new push key under the project's group node. The removal code puts itemRef.a().toString() and groupRef(...).a().toString() into the updates map with null values, and a nearby comment says a null in a multi-path update deletes that path. From those comments I infer that f().d() is push().getKey() and a() is getPath(), but the short names say nothing by themselves. I am switching to the documented calls rather than adding a wrapper helper, because sibling code such as TaskRecordStore already calls root.push().getKey() and child() directly.

The map keys must keep their absolute-path string form, because TaskItemRepository.markRemoval writes into the same updates map. That repository, TaskGroupAdapter, the activities and ProjectGroupService need the same renaming, and the first three also need renaming to orderByChild, removeValue, updateChildren and addListenerForSingleValueEvent. Tests should check that newGroupKey returns a fresh non-null key, and that both removal paths leave the group path mapped to null next to the item entries.